In SuggestionFinder, the comparator named compareByHead actually sorts suggestions by their tail value, descending. The name misleads anyone reading the ordering chain about which key decides ties. Rename it so the name says what it compares, with suggestion order unchanged.

The ordering in SuggestionFinder runs a series of stable sorts over corrects: by length first, then by compareByHead, then by compareByDiff. Because each later sort is stable, diff ends up the primary key, head/tail the secondary, and length the tertiary. But compareByHead's body calls IntCompare.of(o1.getTail(), o2.getTail()).descending(), so it compares tails, not heads. I could change the body to use a head accessor instead, but that would alter the output order, and nothing tells me heads were intended. So the fix is to rename the method to compareByTail and update its one call in the sort chain.

This is purely a naming fix with no change in behaviour. It belongs with the other readability cleanups of parameter and variable names elsewhere. A test should pin down the existing order: for items with equal diff, a larger tail sorts first.